A screen can get a view model seeded with its saved state only through the existing delegates. It cannot build its own view model, for example from an injected factory that takes a SavedStateHandle. I want a way for activities and fragments to construct their view model themselves. The handle should still be filled from the intent extras or the arguments. This lets dependencies be passed in directly.

The library's delegates go through a private provide helper. It asks a ViewModelProvider with some factory and then sets the theme on StatefulViewModel instances. A screen never gets to call the constructor itself. That blocks assisted-injection factories that need both the screen's dependencies and a SavedStateHandle. I am adding an assistedViewModel delegate for ComponentActivity and for Fragment. Each takes a lambda from handle to view model and wraps it in an AssistedFactory. That factory sits on AbstractSavedStateViewModelFactory, so the handle is seeded from intent extras or fragment arguments. Reusing the normal provider keeps caching across configuration changes. Passing an instance in directly would lose that. The fragment variant keeps the hasView lifecycle-observer wiring and the FragmentViewModelLifecycleObserver. The activity variant hooks ON_CREATE.

For the test I want a small activity whose lambda passes the handle into CountViewModel. I launch it with an intent carrying betId "9". The test then checks that the view model's own handle returns "9". This proves the lambda received a handle seeded from the extras and not an empty one.